SimpleAffineTransform still stores its matrix as the older AffineMatrix type. The rest of the editor has moved to a single affine type built on java.awt.geom.AffineTransform. That type is XML-serializable and returns EditPoint from transform and inverseTransform, and the shared Interpolator now expects it. Because of this, SimpleAffineTransform no longer fits with interpolation or with the other geometry code. It should hold and accept that common affine type. Its behaviour must stay the same: the identity constant, sharing the matrix passed to the constructor, independent memento copies, and reading under the key "at".

Today SimpleAffineTransform keeps an AffineMatrix field. Its IDENTITY constant and default constructor build an empty AffineMatrix. The matrix constructor stores the caller's object without copying. getMemento and setMemento make fresh copies with new AffineMatrix(...), and read casts the object found under "at" to AffineMatrix. The shared Interpolator.interpolate now takes and returns LDAffineTransform, and LDAffineTransform is what reads and writes the six matrix entries in XML. So this class has to switch to LDAffineTransform, or its interpolation and deserialization stop lining up with everything else.

I will change the type and do nothing more. I could wrap the new type behind AffineMatrix or convert between the two at the edges, but that keeps two matrix types alive and adds copies to the interpolation path. LDAffineTransform has an empty constructor and a copying constructor that takes an AffineTransform, so each use can map across directly. The existing semantics have to hold exactly. The public constructor still aliases its argument, so later changes to that matrix show through. The two memento methods still copy, so a snapshot stays reusable. setMemento still fails with a ClassCastException for any other object. The field may still be null after read or the matrix constructor, and the null check in transform should stay as it is. The "at" key must keep matching what write emits. Documents saved earlier under the old class probably need a look, because how readObject resolves the stored type decides whether they still load.

Callers that pass an AffineMatrix to the constructor have to change along with this, and so does any code reading the matrix field directly within the package. Tests should cover several things. IDENTITY should map points to themselves. A memento should stay unchanged after the live matrix is modified. A write followed by read should give back the same six entries. Interpolating halfway between two transforms should give the midpoint of each entry. inverseTransform should still throw NoninvertibleTransformException for a singular matrix.